On the bill detail screen, a failed "load more" permanently skips a page. The page counter is advanced before the request goes out and is never put back if the request fails. The next scroll to the bottom then asks for the page after the one that was lost, and those rows never appear in the list. A failed load-more should leave the list's position where it was, so that retrying fetches the same page again. Pull-to-refresh, appending of later pages, and the "没有更多了" behaviour for an empty later page should all keep working as before.

Today the load-more path in BillDetailActivity runs mCurrentpage++ before calling doTaskGetBillListByType. The request sends mCurrentpage as the "page" parameter. On success, the handler decides between refreshList and appending by checking whether mCurrentpage is 1. On an empty result it compares mCurrentpage > 1 to choose between "no more" and the empty view. The counter means "page asked for" before the reply arrives and "page shown" after it. A failure leaves it ahead of what is actually on screen, so the next attempt requests a page too far.

The sibling screens fix the same problem by overriding onError and onServerError to decrement the counter. I'd rather not copy that here. It depends on every failure path calling one of those hooks exactly once, and the decrement is not tied to which task failed. Instead I'll keep two values. mCurrentpage is the last page actually displayed. A new mRequestPage is the page being fetched. Load-more sets mRequestPage = mCurrentpage + 1, and the request sends mRequestPage. Only a successful non-empty response copies mRequestPage into mCurrentpage, before the refresh-or-append decision. A failure leaves mCurrentpage alone, and the next load-more recomputes the same page.

onRefresh must reset both values to 1, and the comment above the adapter branch should say it relies on mRequestPage. The empty-result branch should test mRequestPage > 1, because mCurrentpage still holds the previous page at that point. Otherwise an empty page 2 would fall into the first-page empty-view path. Because mCurrentpage is not advanced on an empty reply, a later refresh still starts cleanly.

Tests should cover four cases. A failed load-more followed by a retry requests the same page number. A successful page 2 is appended rather than rebuilt. An empty page 2 shows "没有更多了" and keeps the rows. Refresh after paging requests page 1 and rebuilds the list.